Several screens, including MainHitchFragment, open other activities by calling Anko's internal helpers directly (AnkoInternals.createIntent and internalStartActivity) and wrapping the extras in explicit arrays. That API is internal to Anko, reads poorly, and ties us to implementation details that may change. The navigation should instead use Anko's ordinary public launch helpers for activities and fragments, with the extras passed as plain pairs. Every screen must keep opening exactly as it does now: same targets, extras, request codes and transition animations. This should make the navigation code shorter and less fragile.

MainHitchFragment launches activities from five places. The start-point search builds an intent through AnkoInternals.createIntent with SearchAddressActivity and an array of cityCode, cityName, poiName and point pairs taken from mapViewModel.startPoi, then passes it to the fragment's startActivityForResult with request code 101. When there is no start point it builds the same intent with an empty array. The destination search does the same with only cityCode and cityName under code 102. The manage button and two order paths call AnkoInternals.internalStartActivity to open RouteCollectActivity and HitchPlaceOrderActivity. Each launch is followed by requireActivity().overridePendingTransition.

The trouble is only that we call into org.jetbrains.anko.internals, which is meant as plumbing for Anko's own public functions. Our code ends up carrying the class objects, the array wrappers and the nested intent construction by hand. Anko already has public reified wrappers over the same internals: startActivity<T>(vararg pairs) on a Context, and startActivityForResult<T>(requestCode, vararg pairs) for support fragments. I'll switch to those and import org.jetbrains.anko.startActivity and org.jetbrains.anko.support.v4.startActivityForResult in place of the internals import.

Which receiver each call uses matters. Results for 101 and 102 are handled in this fragment's onActivityResult, so those launches must still go through the fragment and not the activity. The support.v4 extension is defined on the support Fragment and calls the fragment's own startActivityForResult, so the result keeps landing in the same place. That is why I pick it over the Context-based variant. The plain launches were made with requireActivity() as the context, so I'll call requireActivity().startActivity<...>() to keep the same starting context. The transition calls stay right after each launch, unchanged.

Extras have to come through the same. The vararg pairs feed the same fill-intent logic that createIntent used, so the keys stay as they are, and so do their values, including parcelable PoiInfo objects and a possibly null latLonPoint. The empty-extras branch turns into a call with only the request code. The search pairs now follow the request code, the reverse of the old layout, so I have to put 101 or 102 first. I also keep the existing field choices as they are: adCode for the start search and cityCode for the destination search. Silently "fixing" one of them would change behaviour.

The same migration applies to ExpressFragment, MainExpressFragment and HitchCommonRouteDialog, which follow the same patterns. The dialog is a BaseDialogFragment, probably a support DialogFragment, so the support.v4 extension should work there too. I should check that its base class really is the support type. I'll also search the rest of the project for remaining AnkoInternals uses so the internal import is gone everywhere.

A test should cover each launch. For the start search with a startPoi present, the started intent targets SearchAddressActivity, has code 101 and carries all four extras. Without a startPoi it has no extras. The destination search uses code 102 with two extras and fires nothing when startPoi is null. The saved-route tap opens HitchPlaceOrderActivity with the start and end PoiInfo. The 102 result opens the order screen with mapViewModel.startPoint and the returned PoiInfo. A Robolectric check on the next started activity, plus a check that onActivityResult still gets the codes, would cover this.